The generated data-binding classes for several layouts, including the "see more video" binding, use short methods such as b(), c() and e() whose meaning is unclear. They probably don't line up with what the data-binding base class expects, so the classes can't be used as ordinary bindings. Each one should be a proper binding with the standard lifecycle names and the full set of required overrides.

SeeMoreVideoBinding extends android.databinding.ViewDataBinding. Its constructor calls markDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls e() outside it. c() reports dirty when mDirtyFlags is nonzero. b() reads the flags into a local under the lock. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the base class. Under the current names, the @Override on c() and b() probably doesn't resolve. setVariable and onFieldChange are also missing, and the base class probably declares them abstract, so the class likely won't compile or bind. I'll rename to the base-class names and keep the bodies as they are. The lock stays held only for the write, with requestRebind() called outside it, and the comment is updated to match.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. Adding a subclass-only invalidateAll wrapper would leave the abstract methods unresolved, so renaming is the better fix. The same renames and overrides are needed in NoComment, VideoDetailListItem, WatchHistoryVideoType, WatchHistoryVideoItem, DebugSettingActivity and probably other bindings. Callers of markDirty or c() elsewhere still need a look. A test should show that binding a correctly tagged view leaves hasPendingBindings() true until executePendingBindings runs, and false afterward. It should also show that setVariable returns false for any id, and that a wrong tag still throws.